The sequence data access code leaks JDBC resources. When a sequence's properties are added, the prepared statement is never closed. When features are copied from one sequence to another, neither the result sets nor the prepared insert statement made for each feature row are closed. Over repeated adds and copies these open statements and cursors pile up until the database or driver runs out. I want every statement and result set used on these paths released reliably, including when an update or read throws, while the data written and the error handling behave exactly as they do now.

The add-properties path prepares ADD_PROPS_QRY from the query loader, sets about a dozen parameters with some conditional branches, and calls executeUpdate, but never closes pstmt. The feature-copy path reads the source sequence's rows into a ResultSet `rs`, prepares a fresh "INSERT INTO FEATUREINFO" statement for every row and runs it, then queries FEATURESSELECTED into `rs1` and issues string-built inserts through execute. None of `rs`, `rs1` or the per-row `insert` is closed. Each copy of a sequence with many features leaves one open statement per feature, and that is probably what exhausts the connection's cursors.

I'll wrap each resource in try/finally that closes it right after the point where it was opened. The project looks like it predates try-with-resources, and the surrounding code uses plain try/catch(Exception), so explicit finally blocks fit in better. I keep the insert statement prepared per row rather than moving it out of the loop. Hoisting it would be a good follow-up, but it would change the structure more than fixing the leak needs. Opening a try right after each acquisition means that if prepare or query itself throws, there is nothing to close and no null check is needed.

The finally blocks don't change how errors move. An exception from executeUpdate or rs.next() still reaches the existing outer catch, and the resource is closed before it gets there. If close() itself throws, that exception could hide the original one. I accept that for now, since both land in the same catch. I'm leaving the indentation inside the new try blocks as it is to keep the change easy to read. The statements that `query` and `execute` on the database wrapper create for the result sets may need a separate look, because closing a ResultSet doesn't always close its statement.

A test should copy a sequence that has several features and selected features, then check that the target's rows match. Ideally it should also confirm, through a mocked or counting connection, that every prepared statement and result set gets closed, including when executeUpdate throws partway through the loop.